Several tests each build a 240×240 grey-value camera frame of a QR code by hand, using the same ZXing encode-and-fill loop. The presenter test is one of them. This duplication makes the tests noisy and lets their frame-building drift apart. The tests should get a frame of a given code from one shared place in the test utilities, so each test reads as the behaviour it checks rather than as pixel plumbing.

Today `decodesTheQrCodeInAFrame` encodes "PC20240301001" with `QRCodeWriter` into a 240×240 `BitMatrix`. It then fills a byte array with a nested y/x loop, writing 0 for dark modules and 255 for light ones, and passes that array to `presenter.dCode(new OrcSrcData(240, 240, frame))`. The activity tests (`OrcAndScannerActivityTest`, `WasteRecordScreensTest`) repeat the same encoding with a single flat loop, and they also open a `Camera` and call `onPreviewFrame` on the `OrcFragment`. Since the same frame is built in several places, I'm moving it into a `Cameras` helper in the testutil package. `qrFrame(code)` returns the bytes, and `show(activity, code)` feeds them to the scanner page. The presenter test needs only the bytes, not a camera or an activity, so it uses `qrFrame` directly.

The flat loop in the helper indexes x as i % 240 and y as i / 240. That matches the old nested loop's y * 240 + x layout, so the frame's pixels stay the same. `qrFrame` throws `WriterException`, and the test already declares `throws Exception`. The ZXing imports leave this test, and the `Cameras` import comes in. The test should still assert that "PC20240301001" comes back through `codes.poll` within 10 seconds, which shows the shared frame still decodes the way the hand-built one did.